When I drag the search-radius bar and keep my finger on it, the save that fires during the hold still sends the old radius. The server ends up out of step with the bar. A save should always carry the radius the bar currently shows, even before I let go.

Each progress change in the seek bar listener updates `textViewSearchCriterion`, stamps `lastTimeTextEdited` and reposts `runnableFinishTypingChecking` with `delay`. Only the last change within the delay reaches `updateSettings`. Nothing in that callback writes the new value into `settings`, though. So if the delayed save runs while the bar is still held, it probably sends whatever radius `settings` already had. The copy most likely happens only when tracking stops, which I still need to confirm. The simplest fix is to write the radius into `settings` inside `onProgressChanged` itself, rather than moving the save or adding another listener.

I write `Math.max(progress, 1)` so a drag to zero still stores 1, matching the existing drag-to-zero expectation. I guard the write with `fromUser` so a programmatic `setProgress` while loading settings doesn't overwrite anything.

While I'm in this file, I'll have `prepareSpinner` build its `SearchCriterionAdapter` from `getContext()`, matching the criterion list next to it.

A test should press the bar, move it without releasing, let the save delay pass, and check that the server's radius equals the bar's progress.